After a round ends, the result bars rise one player after another, and the player has to sit through the whole animation. Players want a short pause before the bars start rising, and they want to be able to press fire to show every bar at once.

The test currently steps frames, up to 600, until GameScreen.cleared[0] becomes true. It then asserts that cleared[2] and cleared[0] are both set. This only checks that the sequential rise eventually finishes. It does not check the new behaviour: the bars should hold back for about half a second and then start, and pressing FIRE should finish them all at once. The result-screen logic probably has to change so that it starts from a wall-clock delay rather than a frame count, and so that FIRE during the animation sets every cleared flag.

The test should step one frame, sleep 600 ms through MidletHarness.sleep, and run a few frames. It then asserts GameScreen.animOpenA, which is presumably the flag saying the animation has opened. Next it presses FIRE, steps one frame, and asserts that cleared[0], cleared[1] and cleared[2] are all true. Checking cleared[1] as well matters, because a skip that sets only the first and last players would otherwise pass.